The game classes carry needless clutter in their timing and drawing code. In the flag game, the pause before the next round and the short pause at the end of a round each go through a one-use local named "reward" or "penalty", names that misdescribe what are really delays. The flag and country-name drawing wraps expressions that are already float in explicit float casts. I want these spots tidied so they read as plainly as what they do, with no change at all to timings, layout or drawing. Similar leftovers in the other game classes should get the same treatment.

In the state handling of FlagGame, state 10 moves to 0 and starts timing with 2000 × the speed factor. Every other state moves to 10 and starts timing with 100 × the speed factor. Each value sits in a temporary used once, and the names "reward" and "penalty" suggest scoring rather than a delay. Passing the cast expression straight to activity.startTiming gives the same int and removes the misleading names. The comments already explain the scaling. With a factor of 1.5 the first pause is 3000 ms, as its comment says, and the second is 150 ms.

In the drawing path, l and r are declared float but are set from (float)(2*w/7) and (float)(5*w/7). The comment says the division is integer division, with w = 700 giving 200 and 500. The cast applies after the division, so dropping it and letting the assignment widen gives the same values. The vertical offsets passed to drawBitmap and drawText start from -l or r, which are float, so those sums are probably float already and the casts add nothing. I still need to check that flagBitmap.getHeight(), textHeight and h do not make any of these sums double, or the call will no longer compile. The rotations stay 90, 180 and 90, so the canvas ends where it started.

The same pattern turns up elsewhere: one-use delay temporaries in SmileyGridScreen, ConnectFourGame and LetterShuffleGame, redundant float casts on the board bounds in ConnectFourGame, and a pointless + "" and a temporary string in LetterShuffleGame. They get the same cleanup. Since this should change no behaviour, a test should check that startTiming receives 3000 and 150 at a speed factor of 1.5, and that l and r are 200 and 500 when w is 700.